The messages fetch thread stores its callback in a field named as if it belonged to the agency list thread, and its constructor calls the listener `n`. Anyone reading it can easily assume it is tied to the list fetch. The field and parameter names should say what they hold, in line with the other fetch threads, and behaviour should stay exactly the same.

GetAgencyMessagesThread keeps its GetAgencyMessagesThreadInterface in a field called mGetAgencyListThreadInterface. The name was probably copied from GetAgencyListThread. The constructor takes the listener as a bare `n`. The callbacks themselves are already correct: onGetAgencyMessagesThreadReturn gets the Gson-parsed Message array, which can be null for an empty body, and onGetAgencyMessagesThreadException gets an empty string on any exception. Only the names mislead. I'll rename the field to mGetAgencyMessagesThreadInterface and the parameter to `listener`, and update both call sites in run().

I'm doing the same `listener` rename across the sibling threads so the family reads consistently, instead of fixing this one class alone. The constructor signature keeps its types and order, so callers compile unchanged. The field is package-private, though, so I still need to check that nothing else in the package refers to it by its old name. No test is needed beyond the existing one: a successful parse and an exception path should still reach the same callbacks with the same arguments.